In the machining-in test, the add screen is started through Robolectric and then left running after the voucher is committed and the screen finishes. Other tests in the suite handle their activities the same way. The screens should be torn down at the end of each test so that none of them lingers and leaks into the tests that run after it.

Right now the test builds MachiningInAddActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity object and throws away the controller. After btn_commit is clicked, server.await(add::isFinishing) waits until the activity starts finishing. Finishing is not the same as destroyed, though, and without the controller the test has no way to drive the rest of the lifecycle. So whatever the activity registered or started in onCreate probably stays alive after the test. I want to keep the ActivityController, take the activity from it, and call destroy() after the await has passed.

I'll apply the same change in the other tests that build screens this way. The scrap add screen, transfer-out and in-house are among them, and those files need the ActivityController import. This file probably needs the import too, so I should check it. I place destroy() after isFinishing so the commit request has already gone out before teardown. The assertions on the body of the captured addVoucher request stay the same. They read from the server's recorded bodies, so destroying the activity first does not affect them.